When a user tops up the site account and the payment succeeds, the app never asks the server to check the order, so the recharge is not confirmed. A successful payment, and only that, should trigger the server-side order check.

In SiteAccountRechargeHandler, the what=1 branch builds a PayResult from the raw string and sends an Account_checkOrderRequest only if payResult.getResult() equals "9000". The raw string has the form "resultStatus={9000};memo={...};result={...}". The paid/unpaid code lives in resultStatus, while result carries the payment's payload. So the comparison looks at the wrong field and a real success is dropped silently like any other code. The fix is to compare getResultStatus() instead and keep the null guard, since a missing field reads as null. I am not loosening the check to accept other codes: anything other than "9000", such as "6001" for cancelled, must still send no request.

PayResultHandler probably has the same comparison and should get the same correction. A test should drive pay with a "9000" resultStatus through AlipayHelper.setResultForTest and expect the check request. It should also confirm that the default cancelled answer, and a string with no resultStatus at all, send nothing.